Our list screens build their LinearLayoutManager with a raw orientation number such as 1 or 0. Readers have to recall what the number means, and some call sites carry comments just to explain it. The orientation should be readable at each call site. Behaviour must stay exactly the same.

In ScenicPlayListActivity the play list RecyclerView is set up through RecyclerViewConfigKt.configRecyclerView with new LinearLayoutManager(this, 1, false). The literal 1 means vertical, but nothing at the call site says so. The same pattern appears in many other screens: fragments, activities and header views, with 1 for vertical lists and 0 for horizontal ones. Some places even need a comment to decode it. That is a readability problem, not a functional one. I will replace the literal with LinearLayoutManager.VERTICAL here and make the same swap in every sibling call site, using HORIZONTAL where the value is 0.

I am naming the constants the manager class already provides rather than adding a helper or a project-level constant. That keeps the constructor call recognisable and introduces no new API. The values are the same, so layout, decorations and scrolling should be unchanged. The reverseLayout argument stays false. A check that grep finds no numeric orientation left is enough. Comments that explain the raw number probably need a look too.